The pixel-to-unit and unit-to-pixel conversion helpers currently live on ColorUtil2. A class named for colours is an odd place for geometry conversions used when positioning appends and resizing columns, and callers find it confusing. These conversions should be reached through a sensibly named formatting helper, with no change in behaviour.

In MoveAppendState, when the mouse is released with an append selected and a non-null dragBound, the code builds a PrintPosition from ColorUtil2.pixelToUnit on the left, top, right (x + width) and bottom (y + height) edges, then runs a PrintPositionCmd. The arithmetic is correct. The only issue is that the conversion sits on a colour utility, and the same helper is used from TextAppendDrawState, ColumnResizeState and DragSelectionState. Those call sites also use toUnit, toPixels and an instance used as a width helper.

I am moving the calls to Formatter2 rather than adding forwarding methods to ColorUtil2. Forwarders would leave the misleading name as a live entry point. The call sites and arguments stay exactly as they are, so a click with no drag still issues no command. Every caller in the project has to switch at the same time, because a missed one probably won't compile. A test should check that converting a drag bound gives the same four unit values as before.